On the lobby's casino page, a signed-out player who taps a game or the favourites gets no sign-in prompt. The casino asks for a sign-in, or for registration, but the lobby never reacts to it. The lobby should open its own login sheet and remember where the player was heading, for example a specific game. Registration requests should open the registration sheet. The lobby's sections should stay in place. Other casino redirects can be ignored for now.

Today, when a signed-out player taps a game, the casino module sends a redirect into `CasinoModule.EVENT_CHANNEL`. For the game tap this is `RedirectToLogin` carrying an `AuthDestination.Game(...)`, and nothing in `LobbyActivity` reads the channel. The existing test only proved the event was queued, by pulling it out with `tryReceive`. The player sees nothing. Now the home categories put Favourites right after "for you", so there is a second path that expects a sign-in. I'll override `observeViewModel`, keep the `super` call, and read the channel inside `lifecycleScope` with `repeatOnLifecycle(STARTED)`. This way redirects only arrive while the lobby can show a sheet, and anything sent while the lobby is stopped probably waits in the channel until it starts again instead of being lost.

The handler maps `RedirectToLogin` to `showAuthScreen` with `ScreenRouter.Destination.IGaming`, passing on the redirect's `authDestination`. It maps `RedirectToRegistration` to the Registration destination with `AuthDestination.None`. Everything else is ignored, because the other target pages don't exist in the lobby. I'm reusing the lobby's auth sheets rather than the casino's own login selection, which isn't in the build. The test should check for exactly one `LoginBottomSheet` whose "auth_destination" argument is `Game(101)` after a game tap and `None` after a Favourites tap. It should also check that the "popular" section is still present afterwards.